When prices are refreshed on a document's grid, the computed tax-inclusive and tax-exclusive unit prices (iTaxPrice, iUnitPrice) come out with long trailing digits instead of clean values. For example, a discount percentage applied to a quoted price yields an amount that is slightly off far past the decimal point. Also, when one row hits a particular skip condition, the whole refresh stops. Later rows keep stale prices, and the grid totals are not recalculated. Prices should be exact decimals, and every eligible row should be updated with the totals refreshed.

The price calculation scales by the discount rate and by the tax rate using `new BigDecimal(0.01)`. That constructor takes the binary double, so the factor is 0.01000000000000000020816681711721685… rather than exactly one hundredth. Every product inherits that tail. In the tax-inclusive branch, the `divide(..., RoundingMode.HALF_UP)` for iUnitPrice keeps the dividend's scale, so the dividend's long tail carries into the result. The result is that stored prices are subtly wrong and have absurd scales. I want `new BigDecimal("0.01")` so the factor is exact. I prefer that over switching to `movePointLeft(2)` or `BigDecimal.valueOf`, because it keeps the expressions recognisable. The same constant is used the same way in the other pricing classes that change alongside this one (the grid refers and the other plugin), so they get the same fix.

The second problem is control flow. Inside the row loop, one `else` branch does `return`, while a sibling check already uses `continue`. The `return` leaves the method early. It skips any remaining rows and also skips the `setOtherScript("PT.wid('list').getObj().calcHj();")` call that follows, which probably recomputes the totals. Changing it to `continue` skips only the offending row and still reaches the totals script. I need to check that nothing after the loop depends on every row having gone through the branch that was previously bypassed.

Tests should pin down two things. First, a quote with an integer discount and tax rate produces iTaxPrice and iUnitPrice with no long fractional tail, in both priceRule branches ("1" tax-inclusive and otherwise). Second, a grid where an early row triggers that else branch still prices the following rows and still emits the calcHj script.